The scan-items settings interactor is out of step with its interface and the preference helper. The quantity-backed toggle is misnamed as a vibration setting, and the scan check reads an old retry accessor. Align names and reads without changing the enabled/disabled rule.

Right now isVibrationEnabled returns true whenever preferenceHelper.getQuantity() differs from SCAppConstants.ButtonState.CLICKED_OUT.type. The name has nothing to do with the value it reads. isScanEnabled applies the same comparison to getUndoRetryCount(). The surrounding interactor and presenter code is moving to new accessor and method names, such as getScanCount, isExpired and getTransactionModel. This settings interactor has to follow, or it will stop matching its interface and the helper. I am renaming the quantity-based check to isKeypadEnabled and pointing the scan check at getAuditRetryCount. I prefer that to keeping a deprecated alias, because an alias would only keep the misleading name alive.

The rule itself stays as it is. Only CLICKED_OUT means disabled, so a value that was never set still counts as enabled. The doc comment on the scan check still speaks of the undo-retry preference, and that wording needs a look. Callers of the old method name, probably in the view or presenter, need updating too. Tests should pin down three cases for each check: an unset value gives true, CLICKED_OUT gives false, and any other state gives true.